The CM integration REST service test builds its execution result as a bare item. It creates an IExecutionResult with only a project area set and saves it straight through the item store. A result like that has no test case, no execution record and no state. It is not what the product actually links defects to, so the test may pass for the wrong reasons or miss real behaviour. The fixture should instead hold a realistic failed execution result, attached to an execution record for a real test case in the project area.

Right now the test sets up a project area and its project link. It then creates an IExecutionResult from ITEM_TYPE, sets its project area and saves it with items.saveItem. The result's UUID is what the later ICmIntegrationRestService calls use. That item is hollow: no execution work item owns it, no test case sits behind it, and it has no verdict. Any code in the CM integration path that walks from the result to its record, test case or state probably sees nulls or inconsistent data. So the test exercises an unrealistic shape.

I want to build the fixture through the same services the product uses. I will create a versioned test case through ITestCaseService, set both its project and process area, and save it. Next I post a new execution work item through ITestcaseExecutionRecordRestService.postWorkItem, passing the project area item id from dto and the test case UUID. Last, I post the execution result through IExecutionResultRestService.postExecutionResult, passing the returned work item UUID and the failed state string. The tempting alternative is to keep saving raw items and set more fields by hand. That means copying whatever wiring the services do, and it could drift from them. Going through the services keeps the fixture honest.

I need the new imports for these services and IVersionedTestCase. resultId still comes from result.getItemId(), so the rest of the test can stay as it is. I should check that service() can resolve these three services in this test environment. The test should confirm that linking work items to a genuine failed result works end to end.